The correction screen's fields and methods have names that mislead readers. The timer that abandons a stalled image load is called an auto-submit timer, and the canvas redraw is called "redraw marks". Renaming these to say what they actually do makes the activity and its listeners easier to maintain.

In the image-load completion listener, onLoadingComplete dismisses the progress dialog and then cancels activity.autoSubmitTimer. When the width, height and scale factor are valid, it builds baseBitmap, sets imageCenter.y and calls activity.redrawMarks(). The progress listener restarts the same timer on every update. So the timer only watches for a load that stops making progress. Nothing in it submits anything, and a giving-up timer fits the name better. redrawMarks also redraws the whole canvas, including the newly loaded base bitmap, so redrawCanvas describes it better.

This is a pure rename and behavior must not change. The listener still dismisses the dialog, cancels the timer and redraws only under the same guard. The field type and the activity's method have to be renamed together with every caller, such as the undo listener and the progress listener, or the build breaks. The timer class itself probably needs a look too. Existing tests should still pass: the timer is cancelled on completion and restarted on progress, and the redraw happens only when the bitmap dimensions and scale are valid.